The binding classes identify views in their sViewsWithIds tables by raw integer resource ids. These numbers break silently whenever resource ids get reassigned, and nobody can tell which view each one means. The tables should refer to the views by resource name, so the mapping stays correct and can be read.

In FormJalnoRelAssistantStepXBindingImpl the static block fills sViewsWithIds with four hard-coded integers and maps them to slots 1–4. Slot 0 is the root ScrollView, and mapBindings receives 5. Those integers only hold as long as the resource table assigns exactly those values. Once a layout or id is added elsewhere, the numbers can point at the wrong view or at no view, and the binding then finds nothing for those slots. I'll replace them with R.id.tv_label_header, R.id.img_note_icon, R.id.tv_note_title and R.id.tv_note_body, import the app's R class, and keep every slot number as it is. Adding a named constant per value would not help, because the resource system already provides the names.

The same four ids repeat across the sibling step bindings (Teachers, Khairat, Student, Kembara and others). Those classes need the same treatment, including include-layout arrays such as the toolbar_gt layout id, so the changes have to go in together. A test should inflate each layout through its binding and check that the fields for the four shared ids are non-null and are the expected views.